When a user logs out, or the account is logged in on another phone (MQTT 9006), the previous account's scenes, timers and linkages stay in memory. The next account to log in on this phone then sees or inherits them. A session that ends should leave the next account nothing.

Today UserManager.onLogin handles a 9006 from another phone on the main looper. It nulls currentUser, blanks the stored cookie, stops MQTT reconnecting, disconnects, and sends every screen to the login screen. It never touches SceneManager, TimerManager or LinkageManager. The logout path in SettingActivity has the same gap. HomeFragment already has clearFamilyData, which empties scenes, timers and linkages and posts the change events. That method is private and instance-bound, so these paths cannot reach it. It only uses static managers and EventBus, so I can make it public static and call it from both places instead of duplicating the clearing. I'll also update the onLogin comment to say these are forgotten.

In onLogin I call it right after the cookie is cleared, still on the main thread, because the posted events drive UI. The same-phone case returns early and must stay untouched. A test should run both logout and login-elsewhere after another phone creates a scene and a linkage, then assert that both lists are empty.